The description label in the call button content declares its font weight with an unclear local type name. Readers cannot tell it is a Compose text font weight, and other code expecting the standard type may not line up. The declared type should clearly be the standard Compose font weight.

Right now `CallButtonContent` takes `V1.k.L`, stores it in a local typed as `V1.k`, and passes that local as the font-weight argument to `O0.E6.c` for the description text. The argument slot and the value seem to mean a Compose font weight, but the declared type `V1.k` is an unclear name. It says nothing about what the value is, and it may not line up with what the text call expects. I want the local typed as `androidx.compose.ui.text.font.FontWeight` so the meaning is plain where it is used. I will keep the value `V1.k.L` and leave the call's other arguments alone, so the rendered weight should stay the same.

Before this compiles, `V1.k` has to be `FontWeight` or a subtype of it. No other file changes alongside this one, so that must already hold, but I still need to check. I could instead rename `V1.k` everywhere. Changing only the declared type here is the smaller step and leaves that wider rename for later. No behaviour changes, so a successful build is the main check. A snapshot of the description text would confirm its weight has not shifted.